A listen-together room hosted by an artist's fan club has nowhere to get the artist's fan count, so the room cannot show it. The music API needs a way to look up an artist's fan count by artist id. A failed lookup must be distinguishable from an artist who really has zero fans, so a failure does not wipe out a count already on screen.

The companion object of MusicApi already has small suspend wrappers for room calls: heartbeat, roomStatus and roomPlaylist all go through io with a fetcher object. Nothing there reads artist data, and the room polling state now keeps an artistId and an artistStat that need a value. The artist detail endpoint, /v1/artist/{id}, returns an "artist" object carrying fansCount. Adding a whole fetcher class for a single field seems too much. Instead I call request directly on Dispatchers.IO and wrap it in runCatching, so a thrown error turns into a null reply. I judge the reply with isSuccess.

Returning a bare Long would mix up "failed" with "zero fans". So I return a small ArtistFans holder with an ok flag and a count. The count falls back to 0 when the artist object or the field is missing. A test should check that a thrown request gives ok false with count 0, and that a successful reply with fansCount gives that count. The poller should probably update artistStat only when ok is true. That caller still needs a look.